The report lists reached from the main menu (active farmers, active entities and the others) and the data-access queries behind them leave JDBC statements open on the program's single shared connection every time they run. Open statements pile up for as long as the program stays up. Every query and report should close what it opens, and the tests should catch it if one stops doing so.

The tests check the rows and totals that the report viewers and queries return, but nothing checks resource cleanup. The connection comes from DataBase.getInstance(), and its driver keeps each statement in an internal collection until it is closed. That makes the collection a direct way to count leaks. A shared test helper can read that private field through reflection, since the driver exposes no public count. Counting at the connection catches every query path, including ones a report runs indirectly. Mocking or wrapping each DAO call would not do that. The field name is specific to the driver, so the helper will break if the driver changes, and I accept that.

In RelatoriosTest I take the count before the agricultor report action fires. I compare it again after the entidades report has been checked, so every report run in between has to net to zero. ModeloTeste does the same around consultarAgricultor, consultarAgricultorCategoria(null), consultarAgricultorResponsavelFamilia(null) and consultarRegistroDiario. The real fix lives in the DAO and report code, which probably needs try-with-resources on statements and result sets. I still need to check every query method on those paths, including the null-filter branches.